The web-page dialog opens links to the web in the browser, and the HTML dialog does too, but each carries its own copy of that rule. The link handling should be shared by both dialogs so that they behave the same and the logic lives in one place.

ExternalLinkWebViewClient takes a SimpleHtmlDialog and keeps bundled pages in the web view while sending other links to the browser through IntentUtil.BROWSE. DialogWebViewClient, used by WebViewDialog, extends WebViewClient directly and repeats the same shouldOverrideUrlLoading logic: file: URLs return false, everything else starts a browse intent. It can't reuse the existing client because the constructor is tied to SimpleHtmlDialog. The only thing the client needs from the dialog is startActivity, so I'll widen the field and constructor to a support Fragment. That is less intrusive than adding an interface both dialogs implement.

DialogWebViewClient then extends ExternalLinkWebViewClient, calls super(dialog), and drops its own override. It keeps its WebViewDialog field for the page-name and page-loaded checks in onReceivedError. The stored webView is unnecessary because the callback's view parameter can do the fallback load. I should still check that SimpleHtmlDialog and WebViewDialog are both support Fragments. A test should confirm that file: URLs stay in the web view and that http links launch a browse intent in both dialogs.